Original prices with a strike-through lose their other text rendering attributes. Antialiasing is an example. The reason is that applying the strike-through wipes whatever paint flags the TextView already had. Crossed-out prices should keep their normal rendering quality, and the strike-through should simply be added on top.

In the promotion branch, the bind code calls holder.price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint keeps only strike-through. Any flags it had before are dropped, for example antialiasing or subpixel text. That probably explains why the struck-out price can look rougher than the discount price next to it. The fix is to OR the strike-through bit into the paint's current getFlags(). Calling setStrikeThruText(true) would also work. I keep the setFlags form so the code matches the same pattern used in CompanyDetailAdapter, GridViewAdapter, MyPayAdapter, VIPActivity and EaseChatRow2ShareHnService, all of which get the same fix.

One edge case matters. The else branch hides price1 but never clears the strike-through bit. A recycled holder therefore keeps it, which is harmless while the view stays GONE. A test should bind a promotional meal and then assert that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.